In the company call-direction report, two column value filters drop or keep the wrong rows. The "answered within 10" filter checks a different field from the one the column displays. The average-duration-per-personnel filter checks a stored field instead of the value computed from total duration and personnel count. Filtering by these columns should keep exactly the rows whose visible values fall within the user's min/max range.

In the filter loop, each entry's first CallDirectionEntity is tested against the filter's min and max, and the entry is removed if it falls outside. For the answered-within-10 column, the test reads getAnswer10CallSum. The displayed and sorted figure is probably the aggregated getSumAnswer10CallSum, so I should test that field instead. For the average-duration-per-personnel column, the test reads getAvgDurationPerPersonnel. The department service notes that its comparator computes this column from total duration and personnel count, and the company service probably does the same. If so, a stored field can easily disagree with what the user sees. I'll compute the value in place as getTotalDuration divided by getUniquePersonnelCountByCompany, using 0 when the count is zero so there is no division by zero. I won't fix up the stored field upstream, because the filter then depends only on the same inputs the comparator uses.

The same two fixes belong in CallDirectionDepartmentService, using getUniquePersonnelCountByDepartment there. The average uses long integer division, and the bounds are still parsed with Integer.parseInt, so those comparisons stay the same. Tests should pin down three things: a group whose sum differs from its first row's raw answer10 value is filtered by the sum, the average is computed from duration and count, and a zero personnel count yields 0, so a range with min 0 keeps the row.